The assignment-state code is full of bare integers for lifecycle codes: 1 for stop, 2 for stopping, 3 for stopped, 4 for start, 5 for starting. Readers must hold the mapping in their heads, and comments go stale. The codes should be referred to by name throughout, including in the executer bounds tests, and no behaviour should change.

Today the executer decisions, AssignmentStateList counting, the knapsack cost and selection logic, and Effecter's timeout and interrupt handling all compare `state` against bare numbers. Effecter also marks failure by negating the code, so -2 and -5 appear as well. The numbers are only explained in scattered comments, such as "State 1 is 'can stop', state 4 is 'can start'". The tests build `AssignmentState` objects with 4 and 1 directly, which hides what they check. The cause is only readability.

I am giving the codes named static int constants on `AssignmentState` and not an enum. The field is still compared with `==`, it is negated to mark failure, and it is passed to `setState` as an int. An enum would break all of that. The values must stay exactly 1 through 5. In the tests, only the constructor arguments change: a start above the maximum, or one without enough memory, is still refused, and a move within the maximum still runs its stop first.